The driver order detail test simulates the slide-to-confirm gesture with its own hand-built touch events: it forces a layout size when the slider is unmeasured, then dispatches down, move and up events. Other tests do the same kind of thing their own way. The gesture should be driven through the shared app launcher the way a user does it, so tests stop carrying their own copies of touch plumbing.

Today `slide()` finds `R.id.sliding_button` through `screen`. If its width is 0, it measures and lays the view out at 1000 by 150. It then obtains three `MotionEvent`s: DOWN at x 20, MOVE and UP at the button's width, all at y 50. It dispatches them straight to the view and calls `app.pump()`. This duplicates what `RNDateModuleTest` does with its private `drag` helper. It also relies on a forced layout that no real screen would have.

Since the launcher is growing a drag action addressed by view name, I'll call `app.drag("sliding_button", 1000, 0)`. That is a horizontal drag of 1000. I'll drop the `SystemClock` and `MotionEvent` imports, which become unused. I'm assuming the launcher handles an unmeasured view, starts near the thumb, and pumps afterwards. I still need to check that in its implementation. The existing slide tests should keep pinning that a full drag triggers the confirm flow. A short drag, if one is tested, should still not trigger it.